Several test classes each carry their own copy of the same screen helpers: reading the texts of showing snackbars, the latest dialog, and text fields. The copies are already drifting, with differing visibility and one class borrowing another's helper. The tests should share one set of screen helpers so the behaviour stays consistent and new tests need not copy it again.

In SignUpActivityTest, the static snackbars(Activity) walks the window's decor view through a recursive collect(View, List) and gathers the text of every view whose id is R.id.snackbar_text. The same pair appears almost word for word in StateReceiversTest, ProfileActivityTest, LauncherActivityTest and MyFirebaseMessagingServiceTest. Only visibility differs: private in some, package-private here, public in ProfileActivityTest, which suggests other tests may be calling these copies. Dialog lookup and the text/type helpers are duplicated in a similar way. I will move these into one shared test helper, Screen in the com.obvalin package, and statically import snackbars, dialog, dialogMessage, text and type wherever they are used. I prefer that to making one test class the owner, because test classes should not depend on each other.

For this class, that means deleting snackbars and collect along with their now-unused View, ArrayList and List imports. ViewGroup stays imported because something else in the file probably still needs it. I have to check that nothing else, inside this file or outside it, calls SignUpActivityTest.snackbars. If anything does, it should switch to the shared helper. I also need to add the static import here if this file's tests use snackbars. The shared version must keep the same depth-first order and text extraction so existing assertions still pass. The tests themselves act as the check: all of these classes should compile and pass with no change to their assertions.